The pin and collection item bindings in the chat UI kit, such as the fun-style pin view holder binding, do not implement the standard AndroidX view binding interface. They rely on an unclear interface, an unclear lookup helper sitting in a Glide package, and a separate resource-id holder rather than the module's own resources. Code that works with bindings generically cannot use these classes, and the odd dependencies are hard to reason about. These bindings should behave like ordinary view bindings and resolve their layout and ids from the module's own resources. Inflation, lookup order and missing-view errors should stay as they are.

Right now FunChatBasePinViewHolderBinding implements an interface called a_2 from an l0 package. It finds its children through a static u method on e_2, a class under com.bumptech.glide. Its layout and ids come from ChatKitResourceIds. It is unclear what a_2 and e_2 stand for, and nothing about a Glide package explains why a view lookup would live there. The logic around them is simple. inflate inflates fun_chat_base_pin_view_holder with attach set to false, then calls addView itself when attachToParent is true. bind then looks up the required children one by one inside a labeled missingId block. The first null breaks out with id still holding that view's id, so the error names the first missing view.

The need is to have this class honour the usual view binding contract. Generic code and adapters that expect ViewBinding and getRoot() can't take a_2. I also want ids resolved from the generated R of com.netease.yunxin.kit.chatkit.ui, so they can't drift from the layouts. I'll implement androidx.viewbinding.ViewBinding, do the lookups with ViewBindings.findChildViewById, and read layout and id constants from R. I could call rootView.findViewById directly instead, but findChildViewById is the standard helper for this lookup. It keeps the class in the same shape as the sibling bindings, which should all end up looking the same. I'm keeping ChatKitResourceIds out of these classes. Staying with it would leave a second source of ids to keep in sync. I still need to confirm that every id used here exists in R under the same name: divider_line, iv_more_action, message_avatar, messageBody, messageContainer, otherUsername and tvTime.

Behaviour has to stay exactly as it is. The lookup order stays the same, so the reported missing view does not change. dividerLine stays a plain View with no cast, so any view type under that id is still accepted. fileBaseRoot is still the root cast to ConstraintLayout, done right after the divider lookup. A root of the wrong type therefore still throws ClassCastException before the remaining lookups. The typed children still need to match their casts, for example ContactAvatarView and LongClickableFrameLayout. A mismatch throws ClassCastException rather than the missing-view error. Passing attachToParent true with a null parent still fails in addView with a NullPointerException. I'm leaving that alone.

This class isn't the only one that needs the change. ChatBasePinViewHolderBinding, CollectionBaseViewHolderBinding and FunCollectionBaseViewHolderBinding follow the same pattern and need the same swap of interface, helper and resource source. Other bindings in the module probably do too. I need to check that the viewbinding artifact is on the module's dependency path. I also need to search for any remaining references to a_2, e_2 or ChatKitResourceIds. Any caller typed against a_2 will have to accept ViewBinding instead. If nothing else uses ChatKitResourceIds afterwards, it probably becomes dead and can go in a later cleanup. I would still check before deleting it.

One naming detail needs care. The pin layout uses message_avatar, while the collection layout uses messageAvatar. Each binding has to keep the name its own layout defines, not a single shared one.

A test should inflate fun_chat_base_pin_view_holder through the binding and assert that every field is non-null. It should assert that fileBaseRoot and getRoot() are the same instance, and that the binding is a ViewBinding. A second case should bind a root that lacks one required child, say messageBody, and check that the exception names that view and not a later one. A third should give divider_line to a non-default view type and check that bind still succeeds.